The auto-accept radio icon on the My Account screen is chosen by hard-coded numeric drawable ids. These numbers break silently whenever the generated resource ids shift between builds. The icon should follow the named on/off radio drawables so that it stays correct across builds.

Right now showAutoAcceptOn and showAutoAcceptOff in MyAccountActivity call getDrawable with the literals 2131165356 and 2131165357. Those values only work while they happen to line up with the generated R ids of this particular build. Adding or removing any drawable can move them, and then the radio quietly shows the wrong image or fails to load. The text and colour handling is fine. Only the image lookup is fragile.

I'm swapping the literals for R.drawable.ic_radio_on and R.drawable.ic_radio_off. I judge from the call sites that 2131165356 is "on" and 2131165357 is "off". MySocialAccountActivity has the same pattern and gets the same swap, along with the other places that use raw ids. I could instead add local constants holding the numbers, but that keeps the coupling to build-specific values, so named resources are the fix.

I'm leaving the deprecated getDrawable(int) call alone for now. A test should check that toggling auto-accept sets the ON/OFF text, the yellow or red colour, and the matching on/off drawable.